Saving a device's info (name, company, door number) for the logged-in account does not stick. The name is never stored, and a device seen for the first time gets a row that can't be found by account and serial. Saved info should be retrievable afterwards.

Right now the method puts the name under "dev_name" and updates with the filter "username=? and dev_sn=?". The rest of the DAO and the bean use devSn and devName naming, so the table's columns are probably devName and devSn. If so, the name write misses its column and the update matches no row. The insert branch is worse: it only carries name, company and door number. The new row gets no username and no serial, so lookups such as findDevice or findByUsername can never return it.

I'll switch the name key to devName and the filter to devSn. In the insert branch only, I'll add username from PreferenceUtils and devSn from dev_sn. The update branch already selects the row by those two values, so it doesn't need them. A null or empty name is still left out, but a new row must still get its keys. I still need to check the earlier cursor query and the dbname_company and door_no keys against the schema.

A test should cover two cases. Saving to an already stored serial must change its name. Saving a brand-new serial with a null company must create a row that findDevice returns for the current user.